The compensatory-off detail screen references members that don't match what the helper class and view model expose. The view model's detail LiveData is referenced as `detail`, and the creation-extras helper is called as `createFor`. These need to line up so the screen compiles and behaves consistently with the other fragments.

In CompensatoryOffDetailFragment, updateApprovalVisibility reads the loaded model through compensatoryOffDetailViewModel.detail. getDefaultViewModelCreationExtras delegates to ViewModelExtras.createFor(this). Across the related fragments the helper is called under many spellings: createFor, create, from, fromFragment, fromOwner, of, getExtras, creationExtrasOf. All of them are being unified on ViewModelExtras.getDefaultViewModelCreationExtras(this). Probably only that name actually exists on the helper. The same seems true of the view model field, which I'll reference as detailModel.

I'm only renaming references, not changing behaviour. The null check in updateApprovalVisibility stays, so the approval panel keeps its current visibility until the detail loads. I still need to confirm that detailModel is the LiveData holding CompensatoryOffDetailModel and that no other code refers to detail. A basic test is enough: the fragment builds its view model with the default extras, and it toggles approval visibility only after the model is non-null.